The intro screen calls shared helpers with parameter names that no longer match them. The bottom-sheet helper's named parameters for the icon, the button text and the button and cancel actions are different now, as are the failure callback of `observe` and the bundle argument of `HomeActivity.launch`. Because of this the screen fails to build. It needs to compile again against the current helper signatures. Its behaviour must stay the same: the rooted-device, restart-app and generic error sheets, the intro content flow, and the launch of home with the user bundle. The other auth screens are being brought in line with the same signatures.

Right now IntroActivity calls `showBottomSheet` with named arguments `icon`, `btn1Title`, `action1` and `action2`. It registers observers with `onFailed`, and it calls `HomeActivity.launch(this, data = data)`. The shared helpers now take `iconId`, `positiveButtonText`, `positiveAction`, `cancelAction`, `onError` and `args`. Every named call in this file is therefore out of step. The sibling screens (NormalLoginFragment, SignUpUserFragment, ResetPasswordActivity, RequestOtpFragment) each used their own naming for the same sheet. Those are being moved to the same set too, so I follow that set here.

The mapping needs care about meaning, not only spelling. `btn1Title` with `action1` is the single visible button, so it becomes `positiveButtonText` with `positiveAction`. `action2` is the second handler, and every call passes `finish()` or `restartTheApp()` there. That matches how ResetPasswordActivity maps its close handler to `cancelAction`. So `action2` becomes `cancelAction` and not `negativeAction`. A negative button with no label would be wrong. I should still check inside the helper that `cancelAction` really fires on dismiss, so that a rooted device cannot swipe the sheet away and carry on. The three call sites are the rooted-device check, the restart-app prompt and the generic error branch of `handleStatusError`. All three get the same treatment.

For `observe`, the only name change is `onFailed` to `onError`. The lambda keeps its three arguments and still passes `errNo` and `errMsg` to `handleStatusError`. The success lambdas become typed: `it: AppIntroResp` for `contentList` and `userResp: UserResp?` for `userState`. The other fragments do the same. This suggests `observe` is now generic in a way where the element type is probably not inferred well from the lambda alone, and the annotations fix the type. `UserResp?` stays nullable because `gotoHomeScreen` already takes a nullable value and puts it in the bundle as it is. `onEmpty` keeps its name and still goes to `gotoMainScreen()`.

`HomeActivity.launch` now names its bundle parameter `args`. NormalLoginFragment passes the bundle by position, which suggests that it is the second parameter. I keep the named form here to be clear. The "user" key in the bundle does not change, so HomeActivity reads the same thing.

A compile of the module is the main check. After that, a test should confirm three things. A rooted device shows the sheet, and both the close button and dismissing it call `finish()`. A failure in either observer reaches `handleStatusError` with the same error number and message. A successful `userState` clears the parent screen, the category and the anonymous VAS item, then launches home with the user in the bundle under "user".